The chord learning page starts a background query for chords but never cancels it. If the user leaves the page before the query finishes, the result still arrives on the main thread and touches views of a destroyed activity. Leaving the page should stop that pending work.

In ChordLearnActivity, the chord list is loaded through an RxJava chain that subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped. onDestroy already unregisters the page change callback and releases chordPlayer, but the query keeps running. Its onNext probably fills the adapter and sets the selected page index, and that can happen after the activity is gone. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the player release. I'm not switching to a CompositeDisposable or a base-class helper because this page has only one subscription.

The field is null until subscription happens, so onDestroy needs a null check. The course activities and CourseDetailActivity get the same field-and-dispose treatment. A test should destroy the activity while the query is still pending and check that no callback reaches the adapter or binding afterwards.